Every test class in the suite carries its own copy of the "idle the main looper until a condition holds" loop, with different deadlines, sleeps and timeout behaviour. Some copies fail on timeout and others return quietly. The tests should share one waiting behaviour so they stay consistent and easy to maintain.

V15Backend.idleUntil takes a BooleanSupplier and loops until the condition holds or 30 seconds pass. Each pass idles the main looper and sleeps 5 ms, and it idles once more at the end. It never reports a timeout, so a test that gives up here only fails later on an assertion. The other copies differ from it and from each other. HomeTests.await throws an AssertionError naming what it waited for and also advances the looper by 100 ms each round. StartTest's waitFor gives up after 200 rounds of 20 ms. ApiExecutorTest's await stops after 10 seconds and then asserts "no answer". The same job is done four ways.

Rather than keep idleUntil on V15Backend, where only backend tests would think to look, I'm moving everyone to one helper in the testsupport package. That helper is the waitFor that callers import with a Duration, which they pass as Duration.ZERO, plus the condition. I'm deleting idleUntil and its now unused Looper import. Any remaining caller of idleUntil in the project still needs checking and switching over. The per-call descriptions that HomeTests.await printed go away, so a timeout message will probably be less specific. Tests of the helper should pin down that it returns as soon as the condition holds. They should also check what it does when the condition never holds, so that no wait passes silently.